The @-mention picker fragment in the live room calls the refresh layout, its refresh/load-more listener and the multi-type list adapter through single-letter methods such as a, b, c, g, h, i and u. It also reads the current live through an accessor whose name does not match the rest of the file API. Nobody can tell which call does what, and the same pattern appears in the dynamic details, blacklist and search result screens. I want these screens to use the libraries' descriptive methods, with no change to how paging, refreshing, empty rows or item clicks behave.

Right now the fragment reads the live once in onViewCreated through ModuleManager.getFileApi().getCurrentLive(). It wires an OnRefreshLoadMoreListener whose two overrides are named a and b. It binds AtUserAdapter with c and registers an item click listener with a. The result handlers then call h, g and i on the refresh layout and several overloads of a on the adapter. The behaviour underneath is clear enough. Load-more increments page and refresh resets it to 1. A click counts only for rows of type 2, 3, 4 or 8, and an empty first page leaves a single type 9 placeholder row. The names just hide that behaviour, so the code reads as if any of those calls could do anything.

My plan is to map each short name to the library method it stands for and rename it in place. On the listener, a is onLoadMore and b is onRefresh. I can confirm that from the bodies: the first increments page and the second sets it to 1. On the layout, h becomes finishLoadMore, g becomes finishRefresh and i becomes finishLoadMoreWithNoMoreData. On the adapter, c becomes bindToRecyclerView and b(position) becomes getItemViewType. The accessor u() becomes getData, and a(listener) becomes setOnItemClickListener. The a overloads split by argument. A List argument becomes setNewData, while a Collection or a single AtUserBean becomes addData. The live accessor moves to getLiveData on the file API, which I probably need to check exists there with the same meaning.

I also considered wrapping the adapter and layout in small helper methods inside the fragment. That would add one more layer while the library already has clear names. So renaming the calls directly is the smaller and more honest change. The order of calls stays as it is. finishLoadMore still comes before finishRefresh, and the placeholder is still added after the data is cleared.

Overload resolution is the subtle part. The casts such as (List) null and (Collection) data exist to pick the right a overload. With distinct names they no longer decide anything, and I can leave them in place without harm. I need to be careful that every former a(List) turns into setNewData and every a(Collection) turns into addData. Swapping the two would make page 1 append or make later pages replace the list. The same care applies in handleAtUserBeanList: the host rows and the initial all_user rows go through setNewData, and later pages of all_user go through addData.

The same mapping has to run through the other screens. DynamicDetailsFragment needs it too. There, the EmptyPlaceholderItem passed to addData should explicitly implement MultiItemEntity, because the adapter holds that type. BlacklistFragment also needs setEmptyView, getEmptyView, notifyItemRemoved and notifyItemRangeChanged. SearchResultFragment needs setOnRefreshListener, setOnLoadMoreListener and autoRefresh. Other screens probably share the pattern and still need a look.

A test should pin down the behaviour that must survive the rename. Pull-to-refresh should reset page to 1 and replace the list. Load-more should increment page and append. An empty first page should leave exactly one row of type 9 and put the layout into the no-more-data state. Clicks on rows of type 2, 3, 4 or 8 should pop the fragment before the mention is sent, and clicks on other rows should do nothing. It should also check that with no current live, no request is sent and the list stays empty.